In BaseActivity, the private helper that builds the Google API client and replays the launch intent is called getExpiryDateText. That name says nothing about what it does, and it clashes with unrelated same-named methods in subclasses. It should carry a name that states its purpose, so onCreate reads correctly.

Today BaseActivity.onCreate reads the display metrics, calls initFacebook, and then calls a private method named getExpiryDateText. That method checks usesGoogleApi(). When it is true, it builds apiClient with the AppIndex API and passes getIntent() to onNewIntent, so subclass handling also runs for the first intent. It has nothing to do with expiry dates. Several subclasses also declare their own getExpiryDateText with unrelated behaviour. This makes it hard to tell which method a call resolves to. The private one is not overridden, but it reads as if it might be. I'm renaming it initGoogleApiClient, which fits next to initFacebook.

Because the method is private, the only caller to update is onCreate, and behaviour stays the same. The same-named methods in ProductDetailActivity, ProfileSettingsActivity, MoreActivity and the others are being renamed to describe what each one does. Their callers and the comments that mention them need to follow. No test of logic is needed beyond a compile. It is still worth checking that the first intent reaches onNewIntent only when usesGoogleApi() returns true.